The payment screen still builds its two pre-payment confirmation prompts with the app's own confirm-dialog class. Many other screens are being moved to the material-dialogs library. The first prompt warns that a delivery order has no delivery partner entered. The second asks whether to continue when a walk-in customer pays less than the amount due. Both should move the same way, so every confirmation looks and behaves alike and the old class can eventually be retired. The wording, buttons and outcomes must stay the same: continuing still processes the payment, and the other choices still close or cancel.

The checkout path in OrderPayActivity has three outcomes. If the delivery detail exists, is valid, has status 4 and getDeliveryBy() is 0, a ConfirmDialog opens with a title, a message and a single positive button wired to CancelDialogListener. If instead the customer id is 0 and customerPayAmount is below amountNeedPay, a ConfirmDialog opens with only a message and positive and negative buttons. Its positive listener calls processPayment() and its negative listener is a DismissDialogListener. In every other case processPayment() runs straight away. The only thing wrong here is which dialog class is used. The project is consolidating on MaterialDialog, and this screen still imports and builds the old class.

I am keeping the structure exactly as it is and only translating the builder calls. The title becomes title, the message becomes content, the button labels become positiveText and negativeText, and the listener fields become onPositive and onNegative. The old code holds the return of setNegativeButton in a separate negativeBuilder variable and shows that. MaterialDialog's builder methods return the same builder, so keeping that variable is harmless. The inline confirm callback becomes a MaterialDialog.SingleButtonCallback whose onClick(dialog, which) still just calls processPayment(). I am not rearranging the branches or merging the two dialogs. This is a straight port, and keeping it mechanical makes it easy to compare against the other migrated screens.

The knock-on work is in the listener classes. CancelDialogListener and DismissDialogListener are passed to onPositive and onNegative, so they must implement SingleButtonCallback rather than the old ConfirmDialog listener interface. I still need to check that they do. The split-order screen now uses a different dismiss listener for its negative button, so DismissDialogListener's current behaviour needs a look before I trust it here. The imports change from ConfirmDialog to MaterialDialog and DialogAction. Dismissal is one behavioural detail to watch. MaterialDialog probably closes itself on a button press by default, which may differ from how ConfirmDialog behaved.

A test should cover each branch. With an invalid or absent delivery detail and a known customer, processPayment() should run with no dialog. A status-4 delivery with no deliverer should show the titled warning with one button. A customer id of 0 with an underpayment should show the two-button prompt. Pressing positive on that prompt should process the payment, and pressing negative should not.